The photo picker is started and its result is handled using bare magic numbers: 1001 and 1002 for photo_type, 10088 for the request code, and 10086 for the result code. These are copied across adapters and activities. Callers should share one named definition so the values cannot drift apart.

Today this adapter's two click handlers each build an Intent for PhotosActivity with photo_type 1002 and the current photoBeans list. Each then calls startActivityForResult with 10088. The same literals appear in the refund and luck-record adapters. EditPayImgActivity, TransShensuActivity and MyAccountActivity also use them: they send 1001, compare resultCode against 10086, and switch on the returned type. The picker's contract exists only as numbers that every caller has to match by hand. A typo in a result code would fail silently, because the result handlers ignore any result code they don't recognise.

I'm putting named constants on PhotosActivity itself: PHOTO_ONE, PHOTO_MANY, REQUEST_CODE and RESULT_CODE. The picker owns this protocol, so the names belong there rather than in a separate constants holder. They need to be compile-time constants so the switch cases still compile. The values must stay exactly as they are, so behaviour doesn't change. The existing comments still mention 10088 and remain accurate. A test only needs to pin the constant values and check that the picker round-trip still reaches the upload branch.